The shared static helper class used across playback, the guide schedule, the database and the settings navigation is named ComparisonUtils. That name says nothing about what it holds: column-index lookup, view configuration, stream comparison and media keys. It should carry a name that fits its contents, with every caller updated, so readers can find these helpers and trust the name.

ProgrammeQueryTask looks up its cursor columns by name through ComparisonUtils.columnIndex: ownerSourceId, channelId, position, title, startAtEpochMs and stopAtEpochMs. Because of that, the column order of SELECT * does not matter. The same class also supplies defaultConfig and applyTo to the VLC and Media3 engines, isSameStream to PlayerOverlay, mediaKey, and the many settings-column lookups in ValueMapper. Its doc comment still describes it by the name the code calls it under rather than by what it does. "Comparison" only fits isSameStream, so the name misleads. I am renaming the class to PlaybackHelpers, giving it a doc comment that lists its areas, and leaving every method signature and body as it is.

This is a pure rename, so the work is mechanical, but it has to be complete. Every call site has to switch over together: the query task here, ValueMapper, VlcEngine, XptvMedia3Player, PlayerOverlay, and probably other callers I still need to search for. One missed reference stops the build. There is no new behaviour to test. The existing tests that cover the programme query should still pass, in particular that an empty result gives an empty list and not null, and that columns resolve by name.